The custom view classes cast every findViewById result to Button, TextView, ImageView and so on. With the current SDK these casts are redundant, and they add lint noise that hides real warnings. The view lookups should carry no explicit casts, and runtime behaviour should stay unchanged.

In Mode360Selector.init the view inflates view_360 and then fetches five buttons (button_c, button_360, button_2, button_3, button_4), each with an explicit (Button) cast. Since API 26, findViewById is generic, returning T extends View, so the type is inferred from the field it is assigned to. The cast does nothing except trigger redundant-cast warnings. The same pattern appears in CameraRecordView, ReflectControlView, DebugView and LightView, so I am cleaning them all together rather than one file at a time.

Dropping the cast keeps the runtime check. Generic inference still casts to the field type, so a wrong widget type in the layout still throws ClassCastException at assignment, as it does now. This only compiles if compileSdk is 26 or higher, and I should confirm that in the build config. The listener wiring and the IpCamManager lookup stay as they are. There is nothing new for a test to check beyond the views inflating and the click handlers still firing.